Several Kotlin activities still contain cleanup debt. There are view lookups that fetch a generic View and then cast it, a few redundant casts, throwaway temporaries, and numbered names such as adapter2 or initMagicIndicator5 that say nothing about what they are. The code should be tidied so it reads clearly, with no change in behaviour.

In this activity, initRecycle receives the result of findViewById<View>(R.id.mRecyclerView) cast with "as RecyclerView". The very next line already uses the typed form, findViewById<RecyclerView>, so I'll use that form for initRecycle too and drop the cast. In the time picker's OnTimeSelectListener, the formatted year-month goes into a local ss, and ss is then copied into dat. I'll assign ProjectDateUtils.getNewDateByYM(date) to dat directly and then call onRefresh as before. The picker range, the default dat value and the load-more wiring stay as they are.

The same cleanup applies in the other activities. Typed findViewById replaces View-plus-cast, and the createRepository cast to CommonRepository goes, which is probably redundant if the method is generic on the class argument. Numbered names get descriptive ones, and any android.view.View import left unused is removed. There is no behaviour to test beyond checking that the project compiles. A quick manual check that picking a month still reloads the records would be enough.